The invoice-history test for O7 only follows the first, already-issued invoice: its detail, its orders and the resent email. Nothing checks that the other invoice in the history, the one still being issued, opens a detail screen of its own. A detail screen that ignores which row was tapped would go unnoticed. The test should cover that second row too.

Today resendsAnIssuedInvoiceFromTheHistory opens the history from InvoiceListActivity, taps the issued invoice, and checks that the resend ends with a rewireBill request carrying billCode BC0101 and the email address. By then the detail activity has finished, and the test ends. If the detail screen fetched one fixed invoice, or reused the previous id, no assertion would catch it. I'll extend this same test instead of writing a new one, because the history activity and its rows are already set up and the first detail has just closed.

Next I click row(rows, 1) and take the InvoiceDetailsActivity started from the history. I wait for tv_name to fill in, since it loads asynchronously. Then I pin two things. First, the getBillOrderIssueInfoDetileById request body carries id BH0002, which proves the tapped row's id was passed through. Second, the name shown is 张三, which proves the response was rendered. I'll also update the O7 comment to say the other invoice opens its own detail.